Practice screens reach the app's course tracking and storage through a mix of differently named calls: each screen uses its own wording for "result reached", "review opened" and "cache directory". The practice result screen should use the same tracking and storage calls as the other practice screens, so that events and cache files are handled one way everywhere.

Today PracticeResultFragment calls recordResult on the course holder whenever it is created. openReview calls recordReview before it starts ReviewActivity. The share path writes its JPEG to "tmp_jpg" under getFileManager().getCacheDirectory(). Other screens reach similar things under other names. PracticeInitLoadTask uses recordStart, VocabularyResultFragment uses attach and detach, and ReplyFragment and CacheSizeTask use getStorage() or getFileManager() for the cache directory. I am moving everything onto one set of names. For this fragment that means trackPracticeResult, trackPracticeReview and getStorageDir().getCacheDir(), which VocabularyResultFragment, ReplyFragment and CacheSizeTask also move to. The old per-screen names are what cause the inconsistency, so I am not keeping any of them as an alias.

Behaviour should stay the same. The result is still tracked on every create, so a restore can still record it twice. The review is still tracked before the intent is built. The share file is still overwritten each time. I still need to check whether getCacheDir() throws StorageException, and whether the share code's exception handling still fits. A test should check three things: each create fires one result event, review is tracked with the same practiceType and practiceMode, and the shared image lands in the storage cache directory.